The test helper `Screens.open` misreads taps on screens with tabs. A tap counts as a tab pick whenever it differs from the tab already selected. So `open(5, 2, 1)` selects tab 2 and then flips back to tab 1 instead of tapping row 1. A tap that names the tab already showing is taken as a row click instead. The helper should treat only the first tap on a tabbed screen as the tab choice. Every later tap should click a row, so that tests can reach each row under the second tab.

Right now `open` decides whether a tap is a tab pick by comparing it with `tabs.selectedTabPosition`. After I select tab 2, a following tap of 2 happens to click a row, because the position matches. A following tap of 1 does not match, so it reselects tab 1. Also, on a fresh tabbed screen a first tap of 1 matches the default selection and becomes a row click, which is a different meaning from a first tap of 2. The meaning of a number depends on which tab is showing, not on where it sits in the sequence. Chest-page tests such as opening 5, 2 and then each row from 1 to 3 need row 1 to mean row 1.

I'll track whether a tab has been picked on the current screen with a local flag. The first tap on a screen with a `TabLayout` always selects that tab, idles the looper and sets the flag. Later taps fall through to `performItemClick`. When a row click launches a new activity, I reset the flag, because the next screen may have its own tabs. The doc comment should say "the first number picks the tab". A test should open the second tab and then row 1 and land on the expected page.